The status saver's shared list holder has nowhere to keep the media found in the messenger's folders (images, videos, voice notes, other files, statuses, downloaded statuses) or the chat profile pictures. The scanner, splash loading and chat screen need one shared place for these so that every screen sees the same results.

Today MediaLists holds, among others, the image, date-grouped image and deleted status lists. MediaRegistry.MediaScanner's collect functions append to MediaLists.globalImageList, globalVideoList, globalVoiceList and globalOtherFilesList, re-sort them and return them. The splash loading job adds stored pictures to MediaLists.items and then points profilePicList at that same list. I will declare all of these as public static fields typed on MediaItemModel and ChatDpModel, and add the import. The Kotlin side refers to MediaItemModel under the alias MediaItem.

I will create the media lists eagerly, empty. The scanner appends to them and sorts them after every directory, including nested calls, so a null list would fail on the first scan. profilePicList stays null until the load finishes, like a Kotlin lateinit, so readers must check for null. items gets no initializer, yet the load job calls add on it. Whatever starts that job probably assigns a fresh list first, and that still needs a look. A test should confirm that the media lists are non-null and empty at startup, that a scan fills them, and that after loading profilePicList is the same instance as items.